The Robolectric tests for the timer and random screens each carry their own private copies of the same UI helpers: picking a value through a number-picker dialog, tapping a button with a real touch press and release, reading a field's text, and advancing the main looper by some milliseconds. Some copies have drifted, and the random test even calls its tap helper by a different name. Every fix has to be made in several places. The tests should share one set of these helpers so that all screen tests drive the UI the same way.

TimerTest currently defines private static helpers at the bottom of the class. The pick helper clicks a field, takes the latest AlertDialog from ShadowAlertDialog, asserts it is showing, and finds the NumberPicker by walking the decor view recursively. It then sets the value, presses the positive button, idles the looper, and returns the picker's maximum. There is also touch, which dispatches ACTION_DOWN and ACTION_UP at the same uptime and returns that uptime. The other two are text, which reads a TextView, and idle(long), which calls idleFor on the main looper's shadow. RandomTest has near-identical copies, and its tap helper is called press. The duplication is the problem. Any adjustment, for example to how the picker dialog is located, has to be repeated in each test class.

There is already a package-private final class, Screens, that the tests use for opening activities, and it has an idle() method that TimerTest calls as Screens.idle(). That makes it the natural home for these helpers. A shared base test class is the other option, but it would force an inheritance relationship onto tests that only need stateless utilities. Static imports of Screens.pick, touch, text and idle keep the call sites unchanged in TimerTest. RandomTest needs only a rename from press to touch.

Moving the code changes a few details. Screens is not a test class and should not depend on JUnit's assertTrue, so the check that the dialog is showing becomes an explicit AssertionError with the message "no number picker dialog". A test still fails the same way. Adding idle(long) next to the existing idle() overloads the name. A static import of Screens.idle therefore brings in both forms, and the call sites resolve by arity. The recursive find stays private inside Screens, and I can fold its ViewGroup check into the loop condition without changing behaviour. I also have to keep the timing semantics of touch. It reads SystemClock.uptimeMillis before dispatching, and the TimerTest assertions such as assertShotsAt compare against that returned start time.

The cleanup in TimerTest is mostly imports. AlertDialog, Looper, MotionEvent, ViewGroup, NumberPicker, TextView, Duration and ShadowAlertDialog go away. SystemClock, View and shadowOf look like they are still used elsewhere in the class, but I should confirm before dropping them. RandomTest gets the same treatment, and its remaining helper comment for the digit-field setter goes with its old pick. It is probably worth checking whether any other test class carries its own copies too.

No new behaviour needs pinning down. The existing TimerTest and RandomTest suites are the check, and they should pass unchanged apart from the renamed calls. Those suites pick intervals, read field text like "0003", tap start and stop, and advance the looper by fixed amounts. If the shared pick fails to find the dialog or the picker, those tests will surface it immediately.